In the request structure __CenBdiScheduledDownloads__, the Session is shared by every instance. A writeSession call on one request changes the user that getFechaIni and getFechaFin use for time zone conversion on all other requests. Each request should keep its own session, so concurrent users never get each other's dates converted.

Today SESSION is a static field. writeSession assigns to it, so the latest caller's session wins for every instance. getFechaIni and getFechaFin then convert dates using whichever user wrote last. Two requests handled at the same time can therefore convert dates with the wrong user's time zone. The cause is only the static modifier, so I make SESSION an instance field and keep the anonymous Session subclass with its initialValue override as it is. I also reword the field and writeSession comments to say the session is per instance.

An alternative is to keep the static field and guard writes with locking. That would still share one user across requests, so it doesn't fix the problem. Another option is to lean on initialValue as if Session were thread-local. Whether that is what Session actually does is unclear, so I don't rely on it.

The same static SESSION pattern exists in many sibling structures: the CenOpe request and result classes, among others. I change them the same way so they behave consistently. I still need to check whether any caller reads SESSION statically, through the class name, because that would no longer compile.

A test should build two instances and call writeSession on one with a session for a different user. It should then assert that getFechaIni and getFechaFin on the other instance still convert with its own user.